The Wi-Fi watcher service stacks its broadcast receivers when it is started more than once. Every start command that needs monitoring registers another power receiver, so one charger plug-in triggers several power checks. The block-state receiver is also registered again on every start. After the service stops, the extra power receivers remain and keep reacting. A command still waiting in the service's queue can also run after the service is gone. Repeated starts should leave exactly one set of receivers, and stopping the service should silence them and drop any pending command.

Right now onStartCommand, whenever isNeeded(preferences) holds, calls showNotifications and then builds and registers the receivers. Among them it creates a fresh Receiver_PowerConnection and stores it in receiver_powerConnection, replacing the previous reference. A second qualifying start therefore leaves the first power receiver registered with nothing pointing at it. onDestroy can only unregister whichever instance the field holds, so the older one survives and every ACTION_POWER_CONNECTED starts one power check per stacked receiver. The notifyReceiver for APP_BLOCK_STATE_CHANGED and NOTIFICATION_CHANNEL_BLOCK_STATE_CHANGED is registered on every start except "stop_service", and that includes the path that ends in stopSelf. Separately, onDestroy unregisters comReceiver but leaves comTimer running, so a queued command can still fire after the service has been destroyed.

For the monitoring receivers I treat a non-null receiver_powerConnection as proof that an earlier start already did the registration. In that case a later start only refreshes the notifications through showNotifications. This puts the check in a new branch ahead of the existing isNeeded branch and avoids adding state for something the field already tells me. notifyReceiver is different because it is registered whether or not monitoring is needed, so no existing field records it. It gets its own boolean, set the first time it is registered. One edge case: if the first start is not needed and calls stopSelf, receiver_powerConnection stays null. A later qualifying start on the same instance then still registers the receivers normally. I still need to check how onDestroy handles notifyReceiver and the network receiver, but each new service instance starts with fresh fields, so the guards reset with it.

In onDestroy I cancel comTimer, with a null check because the timer may never have been created. Cancelling drops any command still waiting, which is what a stopped service should do. I also update the comments that claim a new power receiver is made on every start and that notifyReceiver is registered on every start.

A test should start the service twice and then send one charger broadcast, expecting exactly one PowerIntentService start. It should confirm that only one receiver answers WIFI_COMMAND. Next it queues a command, here command 2, destroys the service, and sends another charger broadcast, expecting zero power checks. Finally it waits past the queue's delay and checks that the queued command left Service_start_type unchanged.